The shared test helper class that the UI tests lean on is called `PartE`. The name says nothing about what it holds. Tests in the Watson, screens, doctor and team-transfer areas call it for things like resetting the database, adding a patient to the logged-in doctor through 添加患者, pulling a list to refresh and counting rows. Anyone reading a test has to open the helper to learn what `PartE.addPatient` belongs to. The helper should have a name that describes the doctor-account steps it performs, and every test should use that name, with no change in behaviour.

Right now this test calls `PartE.freshDatabase()` and `PartE.addPatient(main, phone)` to set up patients before opening the Watson menu. Other suites call the same class for more steps. ScreensTest uses `main()`, `tab()`, `click()`, and the statically imported `open` and `record`. DoctorTest uses `pull()` through fully qualified names, and TeamTransferSpeciaTest uses `rows()`. These are all steps a logged-in doctor takes in the app, so I am renaming the class to `DoctorAccountSteps` and keeping it in `com.lorvito.doctor.ui`.

The obvious alternative is to leave `PartE` in place as a thin alias that forwards to the new class. That would keep two names for the same thing, and the confusing one would stay in use. Instead I'll rename the class outright and update every reference. A missed caller will then fail to compile rather than linger. In this file that means the import and the three `addPatient` calls plus two `freshDatabase` calls. Elsewhere I also need to cover static imports such as `PartE.open` and `PartE.record`, and fully qualified uses such as `com.lorvito.doctor.ui.PartE.pull`, which a plain import search would miss. There are probably more callers in files I haven't opened yet, so I'll search the whole test tree for the old name.

The argument lists and the test bodies stay exactly as they are, so behaviour should not change. No new test is needed. The check is that the suite compiles with no remaining reference to `PartE`, and that the existing tests pass as before. `watsonBill` and `switchingPatientDropsTheCancerType` should still seed and add their patients the same way.